SessionManager has to load and save the active profile's discovery filters through ViewFilters from coroutine code. ViewFilters exposes getCurrentMediaType and saveFilters only as continuation-passing functions that take an hy0 and return Any?, so SessionManager cannot call them directly. ViewFilters needs ordinary suspend forms of both operations that return the filters or null.

Today ViewFilters has getCurrentMediaType(continuation: hy0): Any? and a saveFilters that takes the filters plus an hy0 continuation. Both return Any?, which may be COROUTINE_SUSPENDED. SessionManager is now public, and it calls these as plain suspend functions that yield a DiscoveryFilters?, so the current signatures don't fit. I'd rather not rewrite the state-machine bodies as suspend code. They already handle suspension correctly, and changing them risks the logic. So I'll add thin suspend overloads with the same names and wrap the existing functions with suspendCoroutineUninterceptedOrReturn. That passes the caller's continuation straight through, and COROUTINE_SUSPENDED propagates unchanged. The helper ValueCollector in another file uses the same pattern.

The risky part is the cast of the continuation to hy0. It only works if the Continuation handed in is actually an hy0, or if hy0 is an alias or supertype of it. That still needs a look. Overload resolution by parameter count should keep the two forms apart. A test should suspend through both calls and check that a null result and a saved DiscoveryFilters come back as typed values.